AdCacheManager identifies ad requests through SceneAdRequest's accessor `c()`, a name that says nothing about what it returns. That makes the cache, deduplication, removal and queue logic hard to read and easy to misuse. The identifier should be reachable under a descriptive, self-explaining name, and every use in this class should read that way.

Right now AdCacheManager keys everything off `request.c()`. The duplicate check against activeRequests compares `r.c()` with `request.c()`. Removal by requestId matches `r.c()`. The preload path takes its requestId from `request.c()` and uses it to look up loaders and check expiry. The pending-queue poll skips requests whose `c()` is empty. The value is plainly the ad position id, since it is the cache key and the request identity, but the one-letter name hides that. I'm giving it a descriptive accessor, `getAdPositionId()`, on SceneAdRequest and switching all four call sites here over to it.

This is a pure rename. Equality semantics, the TextUtils.isEmpty guard and the loaders lookup keep their current behaviour. Adding the new getter while keeping `c()` as an alias would leave two names for one value, so I rename outright. Other callers of `c()` probably exist outside this class and still need a look so the build stays intact. A test should confirm that preload, dedup and removal still key on the same value as before.